The real-name submit sends a "captcha" entry even when no captcha has been issued. The form's captcha row can be hidden while its input still counts as visible, so an empty value goes out. "captcha" should be sent only while the captcha row is actually shown, as the documentation promises.

When ACTION_SUBMIT fires, the click handler puts "name", "id" and "mobile" into a Bundle, each trimmed. It adds "captcha" only if mCaptchaInput.getVisibility() is VISIBLE. The captcha input sits inside mCaptchaRow, and the row is what gets hidden and shown. A hidden row leaves the child's own flag at VISIBLE, so the check passes and an empty "captcha" is sent before any captcha exists. The old comment even admits this and relies on the flow ignoring the value.

The fix is to test mCaptchaRow's visibility, since the row is what the view really toggles. I could instead use isShown() on the input, but checking the row matches how the view presents the captcha. I'll replace the apologetic comment and change the ACTION_SUBMIT doc from "field" to "row". Listeners that read "captcha" should probably be checked so they don't expect the key to be present every time. A test should pin down that the Bundle has no "captcha" key while the row is hidden, and carries the trimmed input once the row is shown.